The task list screen crashes or shows wrong content under certain timing conditions. When a network response comes back after the user has left the screen, the fragment is detached and the callback still asks for its activity, which crashes the app. Task lists loaded on background threads can overwrite each other, so an older, slower load may replace a newer one on screen. The tag filter lists are changed off the main thread while the UI may be reading them. The clickable "Add" link in the empty-list message only covers three characters, which breaks in languages where that word has a different length. All of these should behave correctly.

Several callbacks in this fragment call getActivity().runOnUiThread directly from network response and failure paths: the create-group-room success branch, the CreateDefaultRoom/task_DELETE follow-up, and the failure handler, including its EwpException branch. These responses can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. My fix is to read the activity into a local once and bail out if it is null. In the failure handler, the EwpException branch can then reuse that same local instead of calling getActivity() again. Inside the room-creation runnable, the fragment can still detach before the runnable runs. So I also check isAdded() before building the Intent with getActivity(), and I still hide the loading view regardless.

The task loading has a data race. GetAllTasks.doInBackground assigns the tasksList field on a worker thread, and updateUIForTask's worker thread also writes TasksFragmentNew.this.tasksList before posting an empty message to handlerForObserver. Meanwhile the adapter and the handler read that field on the main thread. If two GetAllTasks run back to back, for example after a quick filter switch, the one that finishes last wins even if it was started first. I don't want a lock here. Moving every write to the main thread is simpler. doInBackground returns a local result. onPostExecute assigns tasksList only when the result is non-null and this task is the most recent one started. I track that with a generation counter: each task captures ++loadGeneration when it is constructed, and constructing happens on the main thread. For the observer path, I pass the copied list as msg.obj through obtainMessage, and handleMessage stores it into the field before doing any view work. A null obj leaves the field alone, so any other sender of empty messages keeps working.

The edge cases keep their current meaning. A failed query now returns null. onPostExecute then leaves the previous list and redisplays it, which matches the documented "previous list is kept" behaviour. In updateUIForTask a null list still sends nothing. The observer path does not bump the generation, so an observer reload can still land between generations. That is acceptable, because it always delivers fresh data from the database.

The tag-edit handler clears and refills tagIds and tagNameList on the calling thread and then posts initTagList. The UI can read those lists in between. I move the clear-and-rebuild inside the runnable so that mutation and consumption both happen on the main thread. That handler's own getActivity() call is not guarded here and probably deserves the same null check later.

In setNoTaskItemMsg the span end is indexOf(Add) + 3, which assumes the English word. I use the length of getString(R.string.Add) instead, and update the doc comment to say the span is as long as that word. It still assumes the message contains the word. indexOf returning -1 would still be a problem, and the comment keeps that requirement.

Tests should pin down several behaviours. The network callbacks must not crash when invoked on a detached fragment. An older GetAllTasks finishing after a newer one must not replace tasksList. A failed load must keep the prior list. The "Add" span must cover exactly the localized word for a string whose length is not three.